The settings screen's code carries needless noise. In postFeedback the spare string is declared empty and reassigned straight away, and the feedback callback keeps a redundant alias of its result. The view lookups also use casts that generic findViewById makes unnecessary. Tidy these up so the code is easier to read, without changing any behaviour.

In postFeedback, spare starts as an empty string and is then overwritten with the version code before the channel, device model and system version are appended. I can initialise it directly with the version code, and the final string stays the same. In the onSuccess callback, result is cast to ResultBean as data, null-checked, and then copied into a second variable json that is only used to read getReturn_code. Reading it from data directly removes the alias and keeps the check against 66 and the rest of the branch unchanged. The explicit Button and ImageView casts on findViewById are redundant if the SDK's findViewById is generic, which I should confirm, because otherwise the assignments won't compile.

The other edit is the same kind of cleanup, not a different fix: unused locals, redundant casts and a no-op String.valueOf call in nearby classes. Nothing here has new edge cases. A build plus a quick manual check that feedback still sends and shows its toast, and that the logout button and image view are still hidden, covers it.